The drawer filter binding still looks up several of its views through the resource class of the old `com.amour.chicme` package. Its first entries already use `com.dalvitro.dalvitro.R`. This covers the close button, the price labels and inputs, the percent labels, the price bar, the filter list and the clear/apply buttons. Now that the app's namespace is `com.dalvitro.dalvitro`, these references point to a package the app no longer uses. They probably break the build or resolve to the wrong IDs. Every view ID in the filter drawer should come from the current app's resources, so the drawer compiles and its views bind correctly.

In `ViewDrawerFilterBindingImpl`, the static block fills `sViewsWithIds` with a mix of two resource classes. The entries for `cb_sorter`, `tab_filter` and `vp_filter` (slots 4–6) use `com.dalvitro.dalvitro.R.id`. The entries from `iv_filter_close` at slot 7 through `tv_apply` at slot 17 still use `com.amour.chicme.R.id`. The cause is a package rename that was only partly carried through. Once the app's namespace is `com.dalvitro.dalvitro`, the old `R` class probably no longer exists, so those lines fail to compile. If a stale copy of the old class lingers, the IDs may not match the inflated layout, and the views in those slots would come back null.

The fix is to point each remaining reference at `com.dalvitro.dalvitro.R.id` and change nothing else. The view names and slot numbers 7–17 stay as they are, because the binding's field assignments depend on those positions. I could import `R` and drop the fully qualified names, but the rest of the block uses fully qualified references. I keep that style for consistency and to avoid a clash with any other `R` in scope.

This is not isolated. Other places still reference the old package: `ItemProductv3ViewBindingImpl` for `marking`, and `YoutubeSeekBarCutomerView` for `ayp_12sp` and `ayp_red`. Those get the same treatment. I still need to search the whole project for any other `com.amour.chicme` references. For verification, the project should compile cleanly. Opening the filter drawer should show the price inputs, the price bar, the filter list and the clear/apply buttons wired up, with no null views or crashes.